The profile update task opens a Realm instance to look up the stored customer and never closes it. Each run therefore leaves an open Realm behind, which can leak memory and native resources over time. The instance should be released on every path, including when the API call fails.

Inside the try block, ProfileUpdateTask passes Realm.getDefaultInstance() straight into AppSettings.getCustomer. That call opens a reference-counted Realm that nothing ever closes. The lookup runs on every update, so each run leaks one open instance. This happens whether addEntity is null, the token is missing, the request goes out, or an ApiException is thrown and silently ignored. The try/catch only deals with ApiException and does no cleanup.

I plan to take the instance into a local variable just before the try and close it in a finally block. That covers every exit path in one place, including the swallowed ApiException and any unchecked exception. I am using finally rather than try-with-resources to keep the existing catch structure as it is. I still need to check one thing: whether the AddressEntity, or anything ProfileCallback gets, is a live managed object that is read after realm.close(). If it is, it must be copied unmanaged first. A test should check that the Realm is closed after a normal run, after a null customer, and after an ApiException.